Analytics events don't line up with what the app actually sends. Screens now report navigation as previous page, current page and duration, with no source component. Clicks carry only item, source component and item description, with no pages. The service-side builder still expects four and five arguments and would index past the end. The stored record also uses old device field names. Both need to match the current callers and data model.

In the builder's `create`, the NAVIGATION branch reads `args[0]` through `args[3]`, treating the third entry as the source component and the fourth as dwell. CLICK reads five entries, the last two being the source and destination pages. Callers such as the fragment's navigation tracking now send three values: previous page, current page and duration. With that input, `args[3]` goes out of bounds and dwell lands in `sourceComponentId`. I'll make NAVIGATION read dwell from `args[2]` and set `sourceComponentId` to an empty string. CLICK keeps its first three entries and sends empty pages. Blank fields here follow the pattern the branches already use for fields they don't carry, like `vendor` and `item`. That seems better than making args optional or padding at call sites. The doc comment on `create` must say three for NAVIGATION and CLICK.

The proto builder needs the same remap so that stored rows and live payloads agree, which the existing comment warns about. The record constructor also has to use `deviceName`, `deviceOS` and `deviceCountry` in place of `device`, `osVersion` and `country`. That probably follows a model rename, and I still need to check it. A test should give three args to each branch and check `dwell`, the empty component and the empty pages. It should also check that a three-entry CLICK no longer throws.